The vote click handler loads its upvote and downvote icons by raw integer resource IDs. Those numbers are unreadable and change whenever resources are regenerated, so the wrong image can appear. The icons should come from named drawable resources so voting always shows the right state.

In ClickActionListener, the downvote branch and the branch for the other direction set the images on voteDownIcon and voteUpIcon. They do this by passing bare numbers to getDrawable, such as 2131231529 and 2131231717. Those values are generated resource IDs, and nothing ties them to a specific drawable across builds. Adding or removing any resource can shift them, and then a vote shows the wrong icon or fails to resolve. I will swap each literal for the matching R.drawable reference: ic_discussion_downvote, ic_discussion_upvote_disabled and ic_discussion_downvote_disabled. The compiler then checks them, and a reader can tell which state each one means.

The tag logic ("on"/"off") and the vote count arithmetic stay as they are. I only change which drawable gets resolved. I still need to confirm that those three drawable names exist and that each is the image the old number pointed to. Other literal IDs elsewhere in the file probably need the same check. A test should click downvote and then upvote, and assert the drawable set on each icon along with its tag.